PuzzleView carries dead code that confuses readers and sets off compiler and lint warnings. loadPuzzle records timestamps and computes elapsed times that are never used or logged. It also passes the generated puzzle through a throwaway local before storing it. bringGroupToFront allocates a list only to overwrite it with another reference. This should be cleaned up so the code says only what it does. Puzzle loading, saving, serial reset and group reordering must behave exactly as before. The same tidy-up is happening across the app's activities and adapter.

In loadPuzzle, start is taken from System.currentTimeMillis(), and end is assigned twice as an elapsed time, but nothing reads it. The generated puzzle goes into puzzleGenerated and is then copied into the puzzle field. I can assign the result of generatePuzzle straight to puzzle and drop both timing variables. The null check, the savePuzzle call with the directory from Utils.getPuzzleDirectoryLocation, and Piece.resetSerial all stay as they are.

In bringGroupToFront, tempArrayList is created as a new ArrayList and later reassigned to tempPieces. The comment there says this gets the sorted pieces, but it only aliases the same list. The initial allocation is wasted, and the name suggests a copy that does not exist. I'll use tempPieces directly in the remove loop and in addAll. Removing each grouped piece from puzzle.pieces and appending them again keeps the same order, since the object is the same. The single-piece branch is untouched.

I won't add logging in place of the timing code, because nothing used it and this is a no-behaviour-change cleanup. The same pattern applies elsewhere: unused locals, timers held in variables only to call start, a Toast held only to show it. Those get the same treatment in their own files. A test should pin down two things. After bringGroupToFront, a grouped piece and its partners sit at the end of puzzle.pieces in their existing relative order. loadPuzzle still saves when generation succeeds and leaves puzzle null when it fails.